The default-value and annotation helpers in this class are hard to read. Most of them copy a string constant into a local variable that is used only once, build arrays with indices written as `(int) (8L)` and similar, and route instantiation through a double cast via `(BInitialValueEntry[]) (Object)`. This noise hides what the methods do and keeps an import alive only for that cast. I want these methods rewritten in plain, direct Java with the same behaviour, matching the cleanup being done in the sibling generated classes. The goal is code that reviewers can follow at a glance.

Right now each finite-type default method, such as `$InitializeRequest_$r$InitializeRequest$r$method`, `$ListToolsRequest_...`, `$CallToolRequest_...`, `$InitializedNotification_...` and `$ServiceConfiguration_...$sessionMode`, first binds a `BString value` to a constant like `s20.s`. It then adds that same constant to a `LinkedHashSet` and passes `value` to `TypeChecker.checkCast` together with a new `BFiniteType`. The local adds nothing. The set already refers to `s20.s` directly, so the two references can never differ.

The `httpConfig` method has the same noise at larger scale. It creates eight `BString ...Key` locals, one per field, each holding `s117.s` through `s124.s` and each used exactly once. It also pulls `$td$HttpServiceConfig.v` into a `TypedescValue typedesc` local. It sizes and indexes the entries array with long literals cast to int, such as `(int) (8L)` and `(int) (0L)`. Finally it calls `instantiate` through `(BInitialValueEntry[]) (Object) entries`. `$annot_func$_2808` repeats that shape with a single `key` entry. I see nothing here that depends on the casts or the temporaries. They look like mechanical artefacts.

My plan is to inline all of it. The string constants go straight into `checkCast` and into each `KeyValueEntry`. The array sizes and indices become plain int literals, 8 and 0 through 7, and 1 and 0. `instantiate` takes the `BMapInitialValueEntry[]` directly, and in `httpConfig` I call it on `$td$HttpServiceConfig.v` itself. The sibling classes already pass `BMapInitialValueEntry[]` arrays to `instantiate` with no widening cast, so the plain call should compile.

I keep the `typedesc` local in `$annot_func$_2808`, because it holds a freshly built `TypedescValueImpl` and is not an alias. I also leave the field-default calls in `httpConfig` in their current order. Each of them calls through `.v.function.apply(new Object[]{strand})` and could have side effects, so I keep the order in which they run. Dropping the key locals changes no evaluation order, since reading `sNNN.s` is only a static field read. I also keep the casts to `Boolean`, `MapValueImpl`, `ArrayValue` and `BString` on those results, because they fix the declared types of the locals.

Once the double cast is gone, nothing uses the `BInitialValueEntry` import, so I remove it. I should check whether `TypedescValue` or `BString` are still used elsewhere in the class before touching those imports. `BString` probably still appears in the `host` local, so that import stays. The same kind of tidy-up applies to the related classes: `dispatcher_service`, `streamable_http`, `SUPPORTED_PROTOCOL_VERSIONS` and `$annotation_data`. There I drop the redundant `(TypedescValue)` casts, `(Object)` wrappers and one-shot temporaries, along with the imports that only those casts needed.

The tests should pin down behaviour rather than form. Each finite-type helper should still return the same constant and accept it against its singleton `BFiniteType`. The map built by `httpConfig` should still contain exactly the eight keys, each mapped to the value from its matching default function. `$annot_func$_2808` should still yield a map with one entry under `s126.s` holding the result of `dispatcher_service.$annot_func$_2807`. Running the existing module tests that exercise service configuration and initialisation dispatch would confirm nothing shifted.